Several instrumented UI test classes (the main hub, settings, loader, and movies/series tests) each define their own small helpers that check whether some text is on screen, and that wait up to 15 seconds for it to appear. The copies differ slightly: some match substrings and some don't, and some count nodes instead of checking for presence. Keeping them in step is tedious, and they drift apart. I want one shared way to ask "is this text shown?" and "wait until it is", usable from any test that has a compose rule. The wait should keep its 15-second limit.

Right now MainHubTest has two private helpers. `shown(text, substring)` runs `compose.onAllNodes(hasText(text, substring))`, fetches the semantics nodes and returns whether any exist. `waitFor(text, substring)` wraps that in `compose.waitUntil(15_000)`. SettingsTest has its own `waitFor` that always matches substrings. LoaderTest has a `shown` with exact matching. MoviesAndSeriesTest builds `waitFor` on top of a node-counting `shows`. The logic is the same four times over, with different defaults.

The cause is that each test class grew its own copy because nothing shared existed. There is already a shared test-support file, the one holding `launchSignedIn` and the database access, and that is where these helpers belong. I'll add `shown` and `waitFor` there as extension functions on `ComposeTestRule`, both taking `substring: Boolean = false`, with `waitFor` waiting `waitUntil(15_000)` on `shown`. Making them extensions instead of top-level functions that take the rule as an argument keeps call sites readable, as `compose.waitFor("NBC 4")`. It also works for both `createAndroidComposeRule` style rules and the `createEmptyComposeRule` that LoaderTest uses, since both are `ComposeTestRule`s. I'll use `onAllNodesWithText(text, substring)`, which matches on text the same way `onAllNodes(hasText(text, substring))` does.

In MainHubTest I delete both private helpers and switch every call to the extension form. That covers `start()`, the ribbon test, the vault-code search test, the refresh test, and the directory-tab test, including the `!shown("NBC NETWORK")` condition inside a plain `waitUntil`. Calls that passed `substring = true` for "Press Menu" keep that flag explicitly, because the shared default is exact match, which is what MainHubTest's old default was too. So behaviour is unchanged there.

Other classes need attention too. In LoaderTest the local `shown` goes away, along with its now-unused `onAllNodesWithText` import. Its callers become `compose.shown(...)`, which keeps exact matching. In SettingsTest, the simplest safe move is to keep its private `waitFor(text)` and have it delegate to `compose.waitFor(text, substring = true)`, so its many call sites and substring semantics stay as they are. MoviesAndSeriesTest still needs `shows` for its count assertions, such as expecting two "Film Alpha" nodes. So I keep that, drop only its `waitFor`, and point callers at the shared one. Its old `waitFor` used exact matching through `shows`, and so does the shared default, so the multi-line "MOVIES &\nSERIES" and the long "Press Menu: …" string still match the same way. I'll double-check there's no name clash: a private member `waitFor` in SettingsTest shadows the extension, and calling `compose.waitFor(...)` inside it resolves to the extension because the receiver is the rule. That is worth confirming when compiling.

One edge case is that `waitUntil` throws on timeout rather than returning false. So a failing `waitFor` still fails the test, just as before. Another is that `shown` used in `assertEquals(false, …)` checks are one-shot and not waits, which is unchanged.

For verification, this is a refactor of test code, so the test that matters is the existing suites themselves. MainHubTest, SettingsTest, LoaderTest and MoviesAndSeriesTest should pass unchanged in meaning. In particular, the substring-dependent "Press Menu" waits and the LoaderTest frame-stepping loop, which calls `shown` inside its own `waitUntil`, should still work.